Several fragments set a page's `expound_turning` timestamp with `Math.ceil` wrapped around a long division by 1000. The division already yields whole epoch seconds, so the ceil has no effect and only misleads readers about the rounding. The timestamp expression should be plain and identical everywhere, and the stored values must not change.

In this fragment, both page-building paths set `bean.expound_turning` from `System.currentTimeMillis() / 1000`. That is long division, which truncates to whole seconds. The result is then widened to double for `Math.ceil`, which gets nothing to round, and is cast back to long. The comment above the first use already says integer division gives whole seconds, for example 1500 ms gives "1". The ceil contradicts that comment on a quick read and suggests the code rounds up, when it never does. Dropping the ceil keeps exactly the same string.

I'm making the same simplification in the other fragments that build `expound_turning` the same way. In `ProducePhotoFragment` and `PhotoFragment`, only the clock fallback changes, and the duration branches are left as they are. The comments that say ceil changes nothing become stale, so I'm updating them. A test should pin down that a known millisecond value, such as 5999, still produces "5" rather than "6".